The download manager calls its null checks and its empty-map helper through unclear names: a `vp.Intrinsics` class with single-letter methods `e` and `f`, and `kotlin.collections.a_2.d()`. It also takes `CacheItem` from `storage`. These names say nothing about what the calls do, which makes the code hard to review. They also tie the file to packages other than the Kotlin runtime and the shared cache module. I want this file to use the standard Kotlin runtime helpers and the shared `CacheItem` type under their proper names, with download behaviour and listener callbacks exactly as they are now.

Each public method in this manager starts by calling `Intrinsics.f` on its non-null parameters. After the `FileNameHasher.hash(...)` and `getAbsolutePath()` calls outside `getDownloadData` and `hasDownloadData` it calls `Intrinsics.e` with a label such as "key" or "saveFile.absolutePath". The call sites make the roles clear. `f` guards incoming parameters and `e` guards values returned from other calls. These are the two checks that Kotlin's runtime provides as `checkNotNullParameter` and `checkNotNullExpressionValue`. Separately, `getOrCreateDownload` swaps a null `extParam` for `kotlin.collections.a_2.d()` in the branch that sets status 4 and calls `onCompleted` and then `onCompletedExt` straight away. That call reads as an empty map.

The problem is the names, not the logic. `vp.Intrinsics`, `a_2.d` and `storage.CacheItem` hide intent. They also make the file depend on whatever lives in those packages rather than on `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt` and `com.dalnedex.tt.base.cache.CacheItem`. The files that change alongside this one, such as the upload helper, the channel manager and the video URL resolver, move to the same standard names. So this file has to follow, or the project ends up with two ways of referring to the same things.

I could simply delete the checks, since Java callers get no compile-time help from them anyway. But that changes behaviour. Today a null `url` passed to `getDownloadData` or `hasDownloadData` fails at the top of the method, naming the parameter, before it reaches `FileNameHasher.hash`. Dropping the check would move that failure somewhere else, or hide it. Wrapping the old names in a local facade would keep the odd names alive. Switching each call to the runtime method with the same role keeps the exact guard points and the same label strings, so that is what I'll do.

Two details need care:
- **Exception type:** I want to be sure that the exception type and message `f` and `e` produce today match what the runtime versions throw. Callers that catch a specific type would notice a difference.
- **Empty map:** `MapsKt.emptyMap()` returns an immutable empty map, and `a_2.d()` probably does too. A listener that mutates the `extParam` it receives in `onCompletedExt` would break if the old helper returned something mutable, so that is worth a look.

The import swap for `CacheItem` only works if `AppFileDirs.INSTANCE.getDir` accepts the type from the `com.dalnedex.tt.base.cache` package. The signature of `getOrCreateDownload` changes its parameter type with it, so callers passing a `storage.CacheItem` probably need the same import change. I'll search for remaining uses of `storage.CacheItem`, `vp.Intrinsics` and `a_2` across the project rather than assume they are gone. The module also has to depend on the Kotlin stdlib directly. Nothing else in the method bodies changes: the locking, the listener iteration and the unlocked `dataByKey.put` stay the same.

Tests should fix the observable behaviour:
- **Null parameters:** passing null as `url` to `getDownloadData`, `hasDownloadData` and `getOrCreateDownload`, and null `data` to the callbacks, throws before any lookup.
- **Immediate completion:** when `getOrCreateDownload` takes the immediate-completion branch with a null `extParam`, the listener gets `onCompleted` and then `onCompletedExt`, with an empty map.
- **Listener dispatch:** listeners registered through `addListener` still receive `onStarted`, `onProgress` and the terminal callbacks for their URL's hashed key.